The seasonal screen's code wraps every string resource lookup in a string template, for example "${getString(R.string.bautha)}", when the lookup already returns a String. This appears in the child item list, the seasonal group data, the tap handler's group comparisons, the selected-menu calls and the arguments passed to the list activity. It adds noise, draws lint warnings about redundant templates, and makes readers wonder whether some conversion is meant. I want these wrappers gone throughout the fragment. Titles, the matching of taps to groups, and where each tap navigates must stay exactly the same.

The fragment builds two lists from string resources. wayOfCrossChildItem holds ChildItemData entries for weekly mass reading, basilica hymns, selected propers, bautha and the way of the cross. seasonalData holds SeasonalDataNew entries for the same five titles, each with its drawable and either commonList1 or null. The tap handler compares selectedGroup with each title and picks a branch. Each branch clears injectedSWeekist, calls setSelectedMenuItem and setSideMenuVisibility(1), and then either calls CallIntent.startChildFragment with a section key or builds an intent with ListItemActivity.start. Every title in all of these places is written as a string template whose only content is the getString call.

Those templates do nothing. getString returns a non-null String, and interpolating one String with nothing around it produces an equal String. So the wrapper never changes a value or an equality test. It only makes the code harder to read and draws redundant-template inspections. The existing comment in the handler says the seasonalData title must come from the same resource as its branch, or the tap does nothing. The extra template syntax makes it harder to check at a glance that each comparison and its list entry use the same R.string id.

I am taking the narrowest fix: replace each template with the bare getString call and leave everything else alone. The repeated lookups could be pulled into local vals, or the if/else chain turned into a map from resource id to action. That would remove the duplication the comment warns about. But it changes structure and control flow in a handler with side effects on the shared injected lists, and it deserves its own review. This change stays purely syntactic. The section keys, the "Seasonal" argument, the zero index, stationList and bauthaList all stay as they are.

Edge cases: comparisons use ==, which is structural equality on Strings in Kotlin. The result is the same whether the right side is a fresh String from a template or the String that getString returns. The bautha entry in seasonalData keeps its null child list. The way-of-the-cross and bautha branches keep their existing order of clearing and refilling injectedSWeekist and injectedCommonList. The lazy initialisers still call getString only when first accessed, so the timing relative to the fragment being attached does not change.

The constructor parameters of ChildItemData and SeasonalDataNew, and the title parameters of ListItemActivity.start and setSelectedMenuItem, probably all take String. Passing the getString result directly should type-check as before. I will confirm this when compiling, since a parameter typed as CharSequence or nullable would still accept it anyway. Nothing outside this fragment needs to change, though the same redundant pattern may exist in sibling fragments and is worth a look later.

A test should pin down the behaviour this must preserve. For each of the five seasonalData titles, a tap with that title as selectedGroup should reach its matching branch. It should set the selected menu item to that same title and start the expected destination with the expected section key. The bautha tap should leave injectedSWeekist holding exactly the bauthaList entries. The way-of-the-cross and bautha taps should leave injectedCommonList holding the wayOfCrossChildItem entries. A check that each seasonalData title equals the string its branch compares against would also guard the same-resource rule in the comment.